The sticker screens' download progress listeners each implement their own progress-callback type from separate packages, so they cannot be handed to the download library we actually use. Following-screen progress should report through that library's progress listener, consistent with the other sticker fragments.

FollowingProgressListener currently implements DownloadProgressCallback from the listeners package and receives a DownloadProgress. It computes a whole percent as currentBytes times 100 divided by totalBytes and logs it under the "Progresss" tag. The sibling listeners suffer from the same split. Each one imports a DownloadProgress and DownloadProgressCallback pair from one of several packages, and some of them name the fields downloaded/total or current/total. None of them is the download library's own type, which is probably why they cannot be registered with it directly.

I plan to implement com.downloader.OnProgressListener and take a com.downloader.Progress. Wrapping the library callback in an adapter would only add another layer. This file already reads currentBytes and totalBytes, so the arithmetic stays as it is and only the types change. The others that use different field names need those reads renamed at the same time. Callers that construct these listeners probably need a look to confirm they pass them to the library. A zero totalBytes still throws ArithmeticException, as the comment notes, and that deserves a separate look. A test should check that a Progress of 3 of 12 bytes yields 25.